Several UI tests repeat the same loop that scans the order list for a given order ID to find its row. RiderInfoTest repeats this loop too. Its copy has no bound and would run past the end of the list if the order were missing. The tests should share one way of finding an order's row, so the lookup behaves the same everywhere and is maintained in one place.

RiderInfoTest finds order 4's position by casting each item of lv_items_order_list to QObjMgr.ObjOrder and incrementing row until m_OrderID matches. ScreensTest.openSign has the same loop. EditOrderTest keeps its own bounded row helper, and AppTestBase's shown does a similar scan that returns the order instead of the position. I am moving the bounded row lookup into AppTestBase so it returns the index, or -1 when the order isn't listed, and making shown build on it. RiderInfoTest then just calls row(4), and its QObjMgr import goes away.

The base helper reads main.m_ListView, while RiderInfoTest reads the list through findViewById. That is probably the same view, but I should confirm it. If order 4 is missing, the click now gets -1 rather than the old loop spinning past the end. The test's assertions on etc_rider_info_btn stay the same, so the test should pass unchanged.